On the wallet cash-out-to-bank screen, a failed load from the service shows at most a toast and leaves the page blank or half-filled with no error state. A failed submission that throws is silent. Users need visible feedback in both cases, or they are left guessing.

Today the result handler for the first request does three things. If login is required, it starts login via startLoginForResult(1). For any other non-success result it only toasts result.getCodeInfo(). If an exception is thrown, it only prints the stack trace. In both failure branches the screen stays as it was, probably empty, with nothing telling the user the service failed. The class already has showServiceErrorState(), so I call it in the non-success branch and in the catch. That matches how the rest of the screen presents a service failure, and I don't need to invent a new layout. I'll check that it's safe to call after a toast has already shown.

The submit handler's catch block also only prints the stack trace. Here I add a short toast, "提交失败，请稍候再试。" ("Submission failed, please try again later"). A full error state would wipe out what the user has already entered in the form. A test should check that a non-success result and an exception on load both end in the error state, that the login branch does not, and that an exception on submit shows the toast.